On the team performance screen, each metric (sales volume, commission, and number) shows a pair of progress bars that compare the current figure with the comparison figure. When the two figures are equal and non-zero, both bars are drawn empty. That makes it look as if there is no activity at all, when in fact both periods have the same real value. Equal non-zero values should show both bars full. Bars should stay empty only when the value really is zero.

In the branch that handles `getNum() == getContrast()` for each of the three `Department_info` entries, the code sets both the top and bottom progress bars to 0. It also sets the contrast text to "0" and hides the rise/decline icon. The text and icon are correct for "no change", but the bars are wrong. The other branches probably scale the bars relative to the larger of the two values, so when the values are equal the larger one should sit at the maximum, not at nothing. Setting 0 unconditionally makes a tie look like an empty record.

The fix is a minimal one. In the equal branch, set both bars to 100 unless the shared value is 0, and in that case keep them at 0. I'm not folding ties into the rise or decline branches. Those branches may divide or compute a percentage from the difference, and sending a tie through them could give a zero difference or a division edge case. A direct 100 is clearer. I'm assuming the bars use a max of 100, since the other branches probably compute percentages against that. I should check the XML or setup code to be sure. If the figures are floating-point, comparing with `==` against 0 and against each other is fragile, but I'm keeping the existing comparison style here.

The same change applies to the sales (index 0), commission (index 1), and number (index 2) blocks. A test should cover three cases for each metric. Equal non-zero values should give both bars at 100. Both values at zero should give both bars at 0. Unequal values should keep their current behaviour.